Code that works through the shared Utils helper has no way to reach the device limit provider. Today it can get the string utilities, dialog helper, navigator, temperature formatter and others from Utils, but device limit information is missing from that set. That forces callers to wire up the limit provider separately, which breaks the pattern everything else follows. I want Utils to hand out the device limit provider like its other collaborators, created lazily, and the Dagger factory for Utils to supply it. This should not change the order or behaviour of the existing dependencies.

Right now Utils takes a long list of Lazy collaborators in its constructor, ending with Lazy<TemperatureFormatter>, and exposes each through a getter that calls get(). UtilsFactory mirrors this exactly. It holds one Provider field per dependency and takes them all in its constructor and in create(). In get() it wraps each one with DoubleCheck.lazy before passing it to newInstance, which builds the Utils. The factory's own comment warns that the parameter order must match newInstance and the Utils constructor, because many types differ only by position. Since DeviceLimitProvider is not among these parameters, Utils cannot offer it.

The fix follows the existing pattern. On the Utils side, I add a Lazy<DeviceLimitProvider> field, a matching constructor parameter and a getDeviceLimitProvider() getter. Then UtilsFactory needs the same dependency at every layer: a new Provider<DeviceLimitProvider> field, a trailing parameter on the private constructor, on create() and on newInstance(), and a DoubleCheck.lazy(deviceLimitProviderProvider) argument in get(). I considered passing the provider directly or injecting it somewhere other than Utils. That would break the convention that every dependency reaches Utils as a Lazy, and the lazy wrapping matters because it keeps the limit provider from being created until someone actually asks for it.

Ordering is the main risk. I append the new parameter at the end of every list, after the temperature formatter, and make the same change in the constructor, create, get and newInstance. Then no existing argument shifts position and nothing gets quietly bound to the wrong slot. The field name deviceLimitProviderProvider reads awkwardly, but it follows the factory's naming rule of appending "Provider" to the dependency's name. The Utils constructor comment says it does no null checks, so a null Lazy fails only when get() is called on it. A missing binding would therefore show up late unless Dagger catches it at compile time, which it normally does.

Other parts of the code also need a look. Any hand-written call to create() or newInstance() will no longer compile, and the same goes for direct construction of Utils, for example in tests or fakes. Each of those needs the extra argument. DeviceLimitProvider also needs an injectable binding in whatever module graph provides the Utils dependencies. I still need to confirm that one exists.

A test should build UtilsFactory with a distinct stub provider for every slot. It should then check that getDeviceLimitProvider() returns the limit provider instance and that getTemperatureFormatter() still returns the formatter, which pins down the ordering. It should also check that the limit provider is not created until its getter is called, and that repeated calls return the same instance.